When I tap delete on a recording in the Work list, and the list rescans while the confirm dialog is still open (for example because a new file was saved), confirming deletes whichever file now sits at that position. It should delete the file I actually tapped.

In WorkFragment the "确定" action looks the item up again with adapter!!.getItem(position), where position is the one captured at click time. An UpdateDataEvent that arrives while the dialog is open rescans the folder. In the test case the new c.wav sorts to row 0, so the captured index now points at a different file, and that is the one that gets deleted. The closure already holds data, the item that was bound when the row was clicked. I use that object for both FileUtils.deleteFile and adapter.remove. Re-resolving by path or name after a rescan would also work, but it is more code for no gain. One thing still needs a look: whether adapter.remove matches by equality. If the rescan builds fresh objects, the stale instance may not be found in the list.

For the test, I extend the existing update-event test. It taps delete on row 0, saves c.wav, posts the update, and waits for three items with c.wav on top. Then it confirms the dialog and asserts that b.wav is gone and c.wav still exists.